Domain IDs are hard-coded as bare integers all over the UI managers and server controllers. The UIB domain appears as 70 and the SOZ domain as 30 in every getValueType, getUcClass and getClass call. The numbers mean nothing to a reader, so it's easy to pass the wrong domain by mistake. Any change to a domain ID would also mean hunting down every literal by hand. These lookups should refer to each domain by a named, shared definition instead.

In UserUIController, three places fetch the Type_Incident_Orgunit list by calling getValueTypeManager().getValueType(70, "Type_Incident_Orgunit", true). One checks that the organisation structure exists, and throws SOZException 10020 if the active list is empty. The other two resolve a responsibility area, either from a request id or from orgunit.getRoadId(). The 70 is the UIB domain. UserUIBuilder and UserController do the same with 30 for the SOZ domain, and PasswordLevelController uses 70.

My fix is to define UIB_DOMAINID and SOZ_DOMAINID once in the shared com.fennoria.soz.common.constants.Constants class. Each call site then imports Constants and passes the named value. I'm not adding a per-class private constant or a helper like getIncidentOrgunitList(). That would leave the magic number duplicated across modules, and the server and UI code both need the same values. Putting the constant in the common package keeps a single source that both sides already depend on. The constants must keep the exact values 70 and 30, so lookups stay identical. Other files still using the literals probably need the same treatment, so I'll grep for getValueType(, getUcClass( and getClass( calls that still take bare 30 or 70.

Nothing changes at runtime. A small test should pin down that Constants.UIB_DOMAINID equals 70 and Constants.SOZ_DOMAINID equals 30. A regression check on the empty-orgunit path should confirm it still raises error 10020.